The on-device stats builder for the archive screen doesn't line up with the shared archive stats model. Buckets, totals and the heatmap are built with field names that model doesn't use, so the stats code won't build. The builder should fill in that model's fields as named, so the archive's local stats compile and feed the screen and its tests.

Right now `buildLocalStats` builds each `StatsBucket` with `from`/`to`. It fills `LocalStats` with `completedTotal`, `createdTotal` and `completionRate`, and `heatmapFor` builds `Heatmap` with `from`/`to`. The shared model names these differently. A bucket has `start`/`end`. The totals are `completed` and `created`, the rate field is `averagePerActiveDay`, and the heatmap has `monthStart`/`monthEnd`. I'm keeping the local variable names (`completedTotal`, `completionRate`, heatmap `from`/`to`) and only changing the named arguments. That keeps the change small. I still need to check that what `completionRate` computes really is an average per active day; the new field name implies it, but I haven't confirmed it.

The bucket loop reads `p.key`, `p.start`, `p.end` and `p.contains(day)`, so this file needs a period type. I'm declaring a private `Period` data class with an inclusive `start..end` check. I'm not reusing `DateRange` because its `from` can be null and it has no key. Every bucket is bounded, and keeping the type private stops it leaking into the model.

The existing local-stats test in the archive tests should pin down a few things: bucket counts over the Tehran-zoned week, including the task completed at 00:30 local time being counted on the 16th. It should also check the best day and that the heatmap spans its month, with trailing padding to whole weeks.